The Java helpers that read API results no longer build against the reworked ApiResult type. Its nested Success and Failure names are Kotlin-only aliases, which Java cannot see. The helpers should keep returning a success's data and a failure's message.

AppSupport.message and AppSupport.data test results with instanceof against ApiResult.Failure and ApiResult.Success. In the new Kotlin definition those nested names are typealiases inside the sealed class. Java cannot see typealiases, so these references stop resolving. The real classes are the top-level ApiSuccess, which has a public data field, and Failure, an open subclass of ApiNetworkError with a message field. I'll point the checks and casts at those. I won't add Kotlin-side bridges, because that would bring back a second naming scheme for Java. WalletCalls, BetViewModel, BetViewModel2 and the coroutine lambda get the same switch.

The null-or-blank check on the message stays as it is, and data still gives null for anything that isn't a success. HttpError extends ApiServerError, not Failure, and PaymentFailure probably sits under a separate branch too. So message probably returns the fallback for those, and that mapping needs a look. Tests should cover three cases. A Failure with text returns that text. A Failure with a null or blank message returns the fallback. An ApiSuccess yields its data, while Idle and Loading yield null and the fallback.